In the downloader's downloadFile method, the array holding the pieces of the split download URL is named `temps`. That name does not say what the array holds, so the filename derivation is harder to read than it should be. Rename it to describe its contents, with behaviour left exactly as it is.

Right now downloadFile splits downUrl on "/" into an array called temps. When the array is non-empty, it takes the last element, strips ".apk", appends an underscore and AppInfo's version code, then adds ".apk" back to form apkFileName, which it logs. The only issue is that temps gives a reader no hint about what it contains. I'm renaming it to urlParts, which says plainly that these are segments of the URL. I'm only renaming it, not also restructuring, for example pulling the filename logic into a helper or using lastIndexOf. A broader refactor isn't needed here and would make the change harder to check as behaviour-neutral.

The variable is local to this method, so no other code references it, and the length > 0 guard and the string building stay exactly as they are. No new tests are needed. If a test exists, it should confirm that a URL ending in a file like name.apk still produces name_<versionCode>.apk.